In the withdrawal-completion test in PayTest, the confirm button is clicked straight away and never checked to be on screen. A layout change could push it below the new record rows and off the visible area, and the test would still pass. The test should fail whenever users cannot see the button.

Right now the test finds the completion screen `done`, checks that the newest trading record row reads "提现-中国建设银行" with money 100.5, then calls performClick on R.id.btn_confirm and asserts the activity is finishing. performClick fires no matter where the view sits or whether it is clipped, so if the rows grow and push btn_confirm out of the visible area, the test still passes while a real user could not reach the button.

I'll add one assertion before the click: getGlobalVisibleRect with a fresh android.graphics.Rect must return true, meaning some part of the button is actually visible on screen below the rows. I prefer that to checking getVisibility, because a VISIBLE view can still be scrolled or clipped out of sight. It needs the Rect import, and it depends on the test environment having done a layout pass, which I should confirm. Only the test itself changes.